Several test classes each carry their own copy of how the phone is faked: a content provider that serves a gallery picture, a helper that reports the app's running task with the main screen at its base, and similar setups for media files and video frames. The copies drift apart. One returns the activity it was given, another takes whichever activity is on top, and each brings its own boilerplate provider class. I want one shared place that describes what the device holds and reports, so that the account, chat and feed tests all set up the phone the same way.

Today this test sets up the device twice over. The `running(MainActivity)` helper builds an `ActivityManager.RunningTaskInfo` whose base and top are both `MainActivity`, pushes it through the shadow `ActivityManager`'s `setTasks`, and hands back the activity so calls can be nested. `Gallery` is a full `ContentProvider` subclass, registered under the "media" authority. Its static `add(width, height)` writes a PNG into the files dir, keeps it in a static field, and answers every query with one `MatrixCursor` row in the caller's projection. Insert, delete and update are stubs. `ChatJobsTest` has its own `onTop(Activity)`, which does almost the same task reporting, and `FeedJobsTest` registers yet another provider for legacy media.

The root problem is duplication. Each test file reinvents the same device facts with small differences, and all of them carry the same imports and stub methods. I am moving this into a shared `Device` class in the `com.obratra` package. `Device.Provider.serve(authority, columns, rows...)` registers a generic provider that returns the given rows, either in the given columns or in the projection asked for when the columns are null. `Device.running(...)` takes the class of the top activity. The chat test's `main` calls `Device.running(null)` in place of setting an empty task list, so null probably means that no task is reported.

One alternative is to keep `Gallery` and only pull out the task helper. But a generic row-serving provider covers the gallery, the chat test's media needs and the feed test's legacy media with one class, so `Gallery` becomes a small private `gallery(width, height)` function. It still writes the same PNG and then serves one row: path, name, 1L, "image/png", size, 1L. I pass null columns so the chooser's own projection names them, which matches how `Gallery` behaved. The static `picture` field goes away because the row now captures the path and the length when it is served. The file is fully written before that, so the reported size is the same as before.

Edge cases. `Provider.query` returns null when no rows are given. The gallery always passes exactly one row, so that path is not hit here. Calling `gallery` in each of two tests, the sign-up test and the profile-head test, registers the provider under "media" on each call. The old code also re-registered on every `add`, so that behaviour carries over. `Device.running` takes a class rather than an activity, so it probably reads the activity manager from the application context, not from `main`. I should confirm that this reaches the same shadow the app queries.

At the call sites, `running(main("小李"))` and `running(next(launch()))` become two statements: obtain the activity, then call `Device.running(MainActivity.class)`. That is because the new call takes a class and, as far as these call sites use it, returns nothing that gets assigned. Unused imports leave this file: `ActivityManager`, `ComponentName`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. The chat and feed tests drop their private helpers and imports in the same way.

For testing, the existing jobs are the check. Sign-up with a picked head image, the profile head change, session renewal, and sign-out from another device should all behave as before. In particular, the push service must still see `MainActivity` as the task's base, and the image chooser must still list one PNG of the requested size that can be cropped.